In the memory game class, several loops and conditions are hard to read. There are empty-bodied for loops used as retry loops, assignments buried inside if conditions, and a shuffle variable with the vague name `tmp`. I want these rewritten in a plainer, conventional form with exactly the same behaviour, so later maintenance and debugging are less error-prone.

The tile shuffle fills `assigned` with -1 placeholders. It then draws an index for each slot with a for loop that has an empty body. The loop keeps calling `randomIndex(length)` while `assigned` already contains the candidate. Starting the candidate at -1 forces a draw, because -1 is always in the vector while placeholders remain. `randomIndex` uses the same empty-loop idiom, starting at -1 and retrying until `random.nextInt() % bound` is non-negative. Later, `picked` is assigned inside the if condition. None of this is wrong, but a stray semicolon loop or an assignment in a condition is easy to misread or break.

I'll turn each empty for loop into a while loop whose body does the draw. I'll rename `tmp` to `index`, keep its initial -1, and keep it across iterations as before. `picked` gets assigned on its own line before the test. The order of `nextInt` calls must stay identical, so a seeded random still yields the same tile order. A test could pin that down, along with every answer appearing exactly once. The screen class gets the same cleanup of state, level and loop variables.